The projection that gives a Language's display name still calls the accessor jamesElement(), and this class imports DayOfWeek from j$.time. Both should line up with the Language display-name accessor, message(), and the standard java.time.DayOfWeek, so every projection of Language agrees.

Right now getDisplayName in ProjectionLambda checks its argument with S9.k_2.e under the label "$this$jamesElement" and then returns jamesElement(). The same projection shows up elsewhere, in the LambdaDispatcher case 19 branch and the ValueSelector case 26 branch. Those should now all return message(), so this one is probably the last caller left on the old accessor. I am only swapping the call. The parameter name, the null-check label and getCode's use of jamesButtonLink() stay as they are, so callers see the same contract and the same failure text on a null argument. I am not adding a new helper or renaming the kind-selected function bodies, because the change should stay small and match the sibling dispatchers.

The DayOfWeek import moves from j$.time to java.time, which matches the other files that use it. Any DayOfWeek values used in this class should then be plain java.time values, and I still need to check each use site. A test should pin down that getDisplayName returns the Language's message(). It should also check that a null argument still fails the check labelled "$this$jamesElement".